The apply-ad status checks in the theme apply fragment compare `themeStatus` against bare numbers (142, 144 and 146). Nothing in the code says what each number means, so readers have to guess which ad state is being tested. It is also easy for these checks to drift from wherever the ad helper defines its states. I would like these checks to use the ad helper's named status values, and the comments to describe the states in words rather than numbers. Behaviour must stay exactly the same.

Three places in this fragment decide what to do from `themeStatus` when `applyAd` is set. In `applyTheme`, when the "noAd" preference is on, a status of 142 or 144 closes the ad and sets the status to 146. `checkAdAfterApply` uses the same test, closes the ad, sets 146 and returns early, which skips tracking for that one call; the next call then passes through. The branch chain later in the file avoids showing an ad while the status is 142 or 144. The first two methods copy the field into a local `status` before testing it, which adds nothing. The comments repeat the raw numbers, so they explain no more than the code does.

Going by how the code uses them, 142 and 144 are probably the "apply ad is showing" states, interstitial and native, and 146 is the closed state. `ApplyAdHelper` should already define `STATUS_INTERSTITIAL`, `STATUS_NATIVE` and `STATUS_CLOSED`. Before I switch over, I need to check that their values really are 142, 144 and 146, and which constant holds which number; otherwise the refactor quietly changes behaviour. I prefer those shared constants to new private constants in this fragment. Private copies would give two sources of truth for the same values, and that kind of drift is part of the problem. I will also drop the local `status` copies and compare the field directly. The code is single-threaded UI code, so reading the field twice is fine. I will reword the comments to say "an apply ad is showing" and "STATUS_CLOSED".

The control flow stays exactly as it is: same conditions, same early return, same order of branches. A test should fix each path. With "noAd" on and the status set to either showing value, `applyTheme` closes the ad and leaves the status closed. With any other status, it leaves the ad alone. `checkAdAfterApply` returns early once for a showing status, then runs normally on the next call. The branch chain skips the ad-display block only while an apply ad is showing.